The clearing code in ScreenTouchView's clearAt is hard to read. It copies edgeMargin into a throwaway local, stores viewHeight minus the margin in a vaguely named temporary, and in the left-segment branch holds the slice's bounding box in variables whose names do not match what they contain. The comment there even admits the names are wrong. Clean this up so the names say what the values are and the invalidation call is easy to check, with no change in behaviour.

Right now clearAt reads edgeMargin into a final local, edgePv, and compares y against it for the top strip. For the bottom strip it compares y against a temporary, inOne, set to viewHeight minus edgePv. Neither local adds anything, so I compare directly against edgeMargin and viewHeight - edgeMargin. Both conditions stay strict in the same direction, y < edgeMargin and y > viewHeight - edgeMargin, so a touch exactly on either boundary still falls through to the side handling. The one thing to confirm is that edgeMargin cannot change while clearAt runs. It is probably only set during layout, and that still needs a look.

In the left-segment branch, the Quad's minX, minY, maxX and maxY go into startX, endX, startY and endY, which are then passed to invalidate as left, top, right, bottom. The order is already correct; only the names mislead. I rename them to minX, minY, maxX and maxY and drop the apologetic comment. I don't reorder the arguments, because that would change which region is redrawn. Other branches of this method, such as the right-segment one, are worth checking for the same naming. A test should pin down that the invalidated rectangle and the top, bottom and side classification at the margin boundaries stay the same.